The test for opening one's own profile in UserInfoActivity is flaky. It clicks the first row of the my_recycler_view list as soon as the list has an adapter, and sometimes that happens before the activity has finished loading its answer data. The test should wait until the screen is really ready, so it passes reliably.

Right now the test builds UserInfoActivity for userId "1" and waits only for mine.getAdapter() to be non-null. Then it clicks tv_question on row 0 and expects the item count to become 2. The adapter can exist before the activity's answer loading has finished, probably because the answer data arrives asynchronously. In that case the click either does nothing useful or runs against stale data, and the wait for two items can time out.

The activity already keeps an answerFlag field that seems to record whether the answer load is done. I'll add it to the existing waitFor condition, next to the adapter check, instead of adding a sleep or changing the activity. That waits on real state, not on timing. To read it inside the lambda, the own variable must be final or effectively final, and I'll declare it final. answerFlag has to be readable from the test, which it probably is if the test is in the same package; that still needs a check. The rest of the test flow stays as it is.